In getHarafIsmMapping, a local map has the same name as a field of the presenter and shadows it. The code even carries a comment warning about this. A reader can easily think the view is handed the shared field when it actually gets a fresh per-call map. The naming should make it clear which map is meant, and behaviour should stay exactly as it is.

Right now getHarafIsmMapping creates a new HashMap in a local variable called harafToIsmMap. That name hides the presenter field of the same name. Inside the async callback, only harafs whose resource id resolves get an entry, from the string array that id points to. The same local map goes to getView().onHarafIsmMappingFound in both the success path and onError. The comment admitting the shadowing shows how confusing this is, because every use inside the anonymous classes looks like it touches the field.

I'll rename the local to foundIsmMap and cut the comment down to the part that still matters: only found harafs get an entry. I'm keeping it as a fresh local rather than writing into the field, since filling shared state from a background thread would change behaviour. Every use of the local has to move to the new name, including the put and both view callbacks, or the field would be picked up silently. Nothing observable changes, so existing tests should pass as they are. A check that onError still delivers the same partial map would confirm it. A similar local rename is happening in an activity's spinner listener for the same reason.